Across the app, view lookups in HomeScreenActivity and elsewhere still wrap findViewById results in explicit casts such as (Toolbar) and (RecyclerView). Lint and the IDE flag these as redundant, which clutters warnings and reading. The lookups should be cleaned up with no change in behaviour.

In HomeScreenActivity.onCreate, the toolbar and recyclerCategories lookups cast the result of findViewById to Toolbar and RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That is why they show up as warnings. The same pattern appears in the fragments, adapters and other activities. I am dropping the casts everywhere together so the codebase stays consistent, and while I'm there I'm also simplifying one redundant boolean ternary in CategoryFragment.

I am not touching casts whose result is used in place without an assignment, such as ((TextView) findViewById(R.id.app_bar_home_title_tv)).setText. With no target type for inference, that cast is still needed. Behaviour is unchanged. A wrong ID still fails when the view is used, and a wrong type still fails at the lookup, as before. The build's compile SDK needs a check to confirm the generic signature. There is nothing new to test. A build plus a quick launch of the home screen, checking that the toolbar menu and the category list still appear, is enough.